A pin's attachment info cannot currently be put into an Intent extra or a Bundle, or passed across a process boundary. Screens that show or open a pin's files therefore cannot hand an attachment to another screen or process directly. Attachment info should travel through intents, bundles and binder calls with every field intact: uid, pin uid, name, MIME type, size, URL, creation time and saved name.

Right now PinAttachmentInfo is a plain model with a no-argument constructor and private fields. Those fields are uid, pin_uid, name, mime_type, size, url, create_dt and savedName. Nothing lets Android flatten it, so an attachment cannot be put into an Intent extra or a Bundle, or sent over a binder. The project is already adding binder interfaces between the main process and the web and uni-app processes, and pin UI work is under way, so attachments will probably need to move that way as well. I'll make the class Parcelable rather than Serializable. That keeps it cheap and matches the Android-side approach. I'll write every field in a fixed order and read it back in the same order: six strings and two longs, with size and create_dt as longs. The strings may be null, which writeString and readString handle. describeContents returns 0 because no file descriptors are involved. I keep the public no-arg constructor so existing code that builds these objects through it still works. I make the Parcel constructor protected and expose a CREATOR for both single objects and arrays.

The main risk is the write order drifting from the read order if someone adds a field later. A test should write an instance with every field set, plus one with null strings, into a Parcel. It should reset the data position, recreate the object through CREATOR and check that each getter returns the original value. newArray should also return an array of the requested length.